The wallet screen's presenter still refers to its view model's top action button, which shows the "about" text and sends the ABOUT event, by an older field name. The places presenter has the same problem with its add-place button. The button binding is moving to a new name, and the presenters must follow. Otherwise the build breaks or the button stops being wired. The wallet screen should behave exactly as before: same text, hidden at first, shown when there is content, and clicks still send ABOUT.

WalletPresenter touches the button binding on WalletViewModel in three places. The constructor sets its text from getStrings().aboutText() and hides it with setVisible(false). The state handler shows it when walletsData.canAddWallet is true or walletsData.wallets is not empty. The intent builder maps its clicks to WalletEvent.WalletEventType.ABOUT. All three read the field actionButton. PlacesPresenter has the same pattern: its actionButton sets the content text and sends ADD_PLACE. So the field name is probably changing in the shared binding layer, and every presenter that uses it must switch to rateBinding.

The fix is a plain rename at each use. I keep the behaviour as it is: the same text, the same starting visibility, the same hasContent check, and the same ABOUT mapping. I could add a local alias or a getter to shield the presenter from the rename, but that hides the real name and does not match how the other bindings here are reached, such as toolbar, walletsSubject, walletItems and actionsSubject, which are all read as fields. The name rateBinding does not describe an about button well. That mismatch is worth noting but does not block this change. I also still need to check that WalletViewModel and PlacesViewModel really declare rateBinding with the same type, so that setText, setVisible, setContent and addClicks still resolve.

Every remaining use of actionButton must go, including in other presenters I have not checked yet. A test should confirm that the wallet button starts hidden. It should then confirm the button turns visible when a wallet exists or one can be added, and stays hidden when neither is true. A click should still produce ABOUT, and the places button should still produce ADD_PLACE.